AnalyticsEvent is filled in through several differently named methods depending on the caller. This file uses addProperty. Other repositories use put, addKv, addParam and addParameter for what looks like the same key/value data. The inconsistency makes analytics code harder to read, review and search, and it invites drift between call sites. We want every place that records a plain key/value on an analytics event to use one single, clearly named operation, so the Vinci finalization flows match the rest of the codebase.

In VinciFinalizationViewModel, each web-service flow creates an AnalyticsEvent and attaches the login with addProperty("login", …). That happens in confirmLogin, in both branches of the finalization `when` (WithPassword and WithoutPassword), in fetchLoginSuggestion, fetchPasswordRules and verifyLogin. The event is then handed to manageStat. Elsewhere the same kind of call appears as put, addKv, addParam and addParameter. The need is uniformity: several names for one concept, with no visible reason for the variety.

I'm moving all of these call sites to a single method, addToKvStore, and keeping keys and values exactly as they are. That keeps each change mechanical and leaves the analytics payload unchanged. I'm not folding addSensitiveParameter into this. It carries a different meaning, and OtpAuthRepository keeps it next to the plain login entry, so it stays its own call. Whether the old method names are removed or kept as deprecated aliases, and whether they all stored into the same map, still needs a look inside AnalyticsEvent. If any of them treated values differently, this rename would change behaviour, and I'd need to confirm before treating it as pure renaming.

Some edge cases need checking. Some callers pass nullable values, such as otp_media from media?.media and reponse from body?.toString(). addToKvStore therefore has to accept a nullable value, and it should behave the same way the old methods did for null. Tests should pin down that each flow's event still carries "login" with the given value, including both finalization branches. Where a value is null, the recorded event should come out the same as it did before the rename.